The drag-to-rotate test in the draw activity tests can only see the last matrix handed to a shader uniform in a frame. The tree sends more than one matrix per draw, an MVP matrix and then a model-view matrix for lighting, so the test checks both the base and trunk positions and the lit normal against the same matrix. That blurs what is being verified. The test should read each matrix in a frame separately: positions against the MVP, the 30-degree normal turn against the model-view. Other tests that use the last matrix should keep working.

Today the GLES20 test shadow keeps one static field, overwritten on every glUniformMatrix4fv call, and reset clears it. The rotation test in the draw activity tests calls onDrawFrame and takes that field as "before", "across" and "down". It then projects points such as the base at the origin and the trunk's axis point through it with moved(), and multiplies the unit X direction through the same array to check the normal turned by 30 degrees. The draw order is probably MVP first, then model-view. If so, the field ends up holding the model-view matrix, and the position checks are made against the wrong uniform. They pass only because rotation about the base looks alike in both. The test cannot say which uniform it means.

The cause is in the shadow: it throws away all but the last matrix. I will make it append a copy of each matrix to a list, cleared in reset. The CylinderTest calls need only the last one, so I will give them a small accessor that returns the list's final entry. Those call sites then change from a field read to a method call with no change in meaning. Another option is to record matrices keyed by uniform location. But the location numbers come from the GL stubs and are probably not meaningful in tests. Order of calls is what the renderer controls, so a plain ordered list is simpler and enough.

In the draw activity test I will add a helper that clears the list, draws one frame, and returns that frame's matrices as an array. Index 0 is then the tree's MVP and index 1 its model-view, going by the order the renderer sends them, which I should confirm in the draw code. The position assertions use index 0 for before, across and down. The normal assertion uses index 1 of the across frame. Clearing before each frame matters, because the list would otherwise pile up matrices from earlier frames, and index 0 would silently point at the first frame's MVP.

Edge cases: if the frame draws nothing, indexing fails with an out-of-bounds error. That is acceptable in a test, since a missing draw should fail loudly. If more shapes are drawn after the tree, their matrices follow the tree's two and do not disturb indices 0 and 1. The test should pin down that dragging across keeps the base and trunk axis in place under the MVP while the X axis moves. It should also check that the model-view alone maps the X direction to about (0.866, 0, -0.5). A downward drag should lean the trunk while the base stays put.